The onboarding view model still depends on date and clock types whose names (c83, cs3) are unclear, and it does not line up with the renamed onboarding UI state and view-model base class. The project is moving to kotlinx-datetime, so it should take today's date as a kotlinx LocalDate and default its ISO timestamp to the system clock. It should also use the current state field names for the settings flag, the birth-date problem and the photo-upload failure. Until it does, onboarding does not compile against the rest of the app, and tests cannot supply plain dates.

Right now the view model imports two types from the `unnamed` package whose names tell me nothing. `today` is declared as `() -> cs3`, and the default `nowIso` calls `c83.a.r().toString()`. The birth-date step passes `today()` into `parseBirthDate` together with the typed day, month and year. Other parts of the codebase are moving to kotlinx-datetime: the date formatting helpers now return `LocalDate` from `todayLocal`, and the outbox takes an `Instant` from `Clock.System.now()`. So `parseBirthDate` and whatever builds this view model probably expect a `LocalDate` now. I'll make `today` return `LocalDate` and have the default `nowIso` return `Clock.System.now().toString()`. That is still an ISO-8601 instant string, so anything that stores it keeps the same format, and tests can keep injecting a fixed string.

The state model has been renamed as well. The flag copied from `locationProvider.canOpenSystemSettings` is now `canOpenSettings` in `OnboardingUiState`. The three birth-date outcomes (INCOMPLETE, INVALID, UNDERAGE) now go to `birthProblem`. The photo-upload failure flag is now `photoFailed`. The old name `submitFailed` was misleading, because it only ever reported a failed photo upload, never a failed step. I'll update the comment next to `goNext()` so it names the new field: after a failed upload the step still returns success, `error` stays null, and only `photoFailed` reports the problem. The screen code that reads these fields probably needs the same renames, and I'll check it.

The base class no longer seems to offer `getScope()`. Both launch sites, the profile fetch in `init` and `launchStep`, should launch on the base class's scope directly. One thing needs care. The class also has a constructor parameter named `scope` of type `CoroutineScope?`, and constructor parameters are visible inside `init`. I need to make sure the `scope` in `init` resolves to the base class's non-null scope and not to the nullable parameter. If it picks up the parameter, it either fails to compile or ignores the `ViewScope()` fallback. In `launchStep` the parameter is out of reach, so there is no such question.

Behaviour should otherwise stay the same. The `init` fetch still fills `userId` and never overwrites a name the user has already typed. The photo step still advances when `uid` is null or the upload fails. `launchStep` still sets `loading` and clears `error` first, then stores the failure or null at the end.

The new auth view model test already passes `{ LocalDate(2025, 6, 15) }` as `today` and uses a `TestScope` with `UnconfinedTestDispatcher`. An onboarding test should follow the same pattern. It should pin down that each birth-date outcome sets the matching `birthProblem`, and that a valid date reaches `onboarding.setBirthDate`. It should check that a failed photo upload sets `photoFailed`, keeps `error` null and still moves to the next step. It should confirm that an injected `nowIso` string is the one used, and that `canOpenSettings` mirrors the location provider.